When I open a wall in the wall view from the drawing screen and add a door, the door is gone once I leave the drawing screen. The wall view's changes should come back to the sketch and be saved when the drawing screen closes.

ToWallViewActivity opens the wall view with startActivityForResult using request 1001. Its comment says the wall view answers 1002 with the sketch's id and whether the wall was changed. The sketch screen's and the drawing screen's fragments both read results under 1002. With a request of 1001, the result arrives under a code that nobody handles, so the modified wall is probably never reloaded into the sketch held by the fragment. Leaving the screen then saves the old walls. The fix is to start the wall view with 1002, so the request matches what the readers expect, and to update the doc comment to match. I prefer that to teaching both fragments a second code.

This alone is not enough on the drawing screen. DrawingActivity has to forward onActivityResult to its DrawingViewFragment, because the activity, not the fragment, started the wall view. The sketch screen's path should still be checked. A test should open a stored sketch and measure the walls, storing their measurements. It then opens a wall's view, adds a door and goes back, feeding the result to the drawing screen. After leaving the drawing screen, the test asserts that the reloaded sketch's wall has one door.